The Robolectric-style UI tests drive the app by calling performClick() directly on views. That bypasses the checks a real user's tap would hit: whether the view is shown, enabled and clickable. A test can then pass by clicking a hidden or disabled control. Every tap in the test suite, including the shared payment steps, should act the way a real tap would, so these tests catch UI regressions.

Today the payment step helpers call performClick() directly on the views they look up. That covers the account_login button on home, manage_funds on the dashboard, the Manage funds rows, the first clickable ancestor found by tapRow, and the support entry in opened(). performClick fires the listener no matter what state the view is in. A tap on a view that is gone, disabled, or covered therefore still "works", and a test can go green on a screen a user could not actually operate. The same pattern shows up in the other tests: BetHistory, Funds, PasswordReset, ParlayCard and Wallet.

I want one shared entry point, a tap method on AppRun, that all of them use. It should check that the view is non-null and actually tappable before clicking, so the check lives in one place and is not copied into each helper. I prefer this over adding asserts at each call site, because the tests already lean on AppRun for follow, settle and dialog. Some edge cases need care. tapRow climbs up from a label to a parent that has click listeners, so the tap has to accept that ancestor. In PasswordReset, submit already asserts isEnabled() itself, which tap may make redundant. Whatever tap checks, whether visibility, enabled state or attachment, probably still needs a look against how the views are laid out under Robolectric. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows still pass.